The app can't handle a crypto demo trading account. A server tariff of trading_platform_crypto_demo is not recognised as its own account type, and a user choosing a crypto demo account can't get one opened. Crypto demo accounts should map both ways and be created on the demo server.

TariffMapper converts in both directions between TariffType and TPAccountType. Each direction is a switch with explicit cases for DEMO, CRYPTO, QUICK_BONUS and the others, then a default branch. A crypto demo tariff has no case of its own, so it falls to the default and loses its identity. The reverse direction fails the same way. Because TariffType and TPAccountType each gain a crypto demo entry, I add a matching case to each switch, mapping TRADING_PLATFORM_CRYPTO_DEMO and CRYPTO_DEMO to each other. That keeps the mapping symmetric and mirrors how the plain CRYPTO case is written.

Other code needs the same case. createAccountBody in AccountRequestMapper picks "demo" only for TRADING_PLATFORM_DEMO, so crypto demo has to be added there or it would be opened on the real server. The account-type icon and caption mappers probably also need a look. A test should round-trip CRYPTO_DEMO through both mappers. It should also check that the new tariff's create-account body targets the demo server.